The dispatch methods in Menu$frame name their parameters inconsistently. apply0, apply2 and apply4 take `paramModuleMethod`, while match1, match2 and match4 take `moduleMethod`. The arguments are called `paramObject` or `paramObject1` to `paramObject4`. These names are noisy, and it is awkward to read a match method next to its apply method, or to line an argument up with the position reported in a WrongType error. I want clear, uniform parameter names across all of these methods, and the same convention in the sibling frame classes such as Recetas$frame. Behaviour must not change.

The frame class has seven dispatch overrides: apply0, match1, apply1, match2, apply2, match4 and apply4. They agree on structure but not on names. The match methods and apply1 call the procedure object `moduleMethod`. apply0, apply2 and apply4 call it `paramModuleMethod`. Every method calls its arguments `paramObject` or `paramObject1` through `paramObject4`. The `param` prefix carries no information. It also makes each cast, each WrongType call and each `callContext.valueN = ...` store longer than it needs to be, which makes the pairing between a match case and its apply case harder to see.

I'm settling on `moduleMethod` everywhere, because half the methods already use it. For arguments I'm using `arg` in the single-argument methods and `arg1` to `arg4` in the multi-argument ones. I considered naming them after the CallContext slots (`value1` and so on), but that would read confusingly next to `callContext.value1 = value1`. The numbered `argN` form has a better property: it lines up directly with the position numbers passed to WrongType. Casting `arg3` then reporting position 3 for "dispatchEvent" reads correctly at a glance, as does `arg1` with position 1 for "add-to-form-environment". Semantic names like `symbol` or `componentName` would not work at the parameter level, because one parameter serves many selectors with different meanings. Those names already exist as locals after the casts.

The rename has to be complete inside each method. That covers every `instanceof` check and every store into callContext. It covers each cast and the value handed to WrongType. It also covers the delegating `super.applyN`/`super.matchN` calls in the default branches and each call on `$main`. One miss would either fail to compile or, worse, silently refer to a field. Nothing else in the class is called `arg` or `argN`, so I expect no shadowing. One close call is in apply4 selector 13, where there is a local `Object[] args` next to a parameter `arg4`. They are distinct identifiers, and `args = (Object[])arg4` still reads sensibly. The fall-through paths need care too: selector 1 in apply1 drops to the shared `Values.empty` return, and selector 2 in apply2 drops into the add-to-form-environment code after the switch. Selector 2's path uses the argument after the switch, so the renamed name has to be valid there, and it is, because it is a parameter.

Parameter names are not part of a Java method signature. The overrides of ModuleBody's apply and match methods still override after the rename, and callers are unaffected. The comments describe positions and selectors rather than parameter names, so they stay accurate without edits.

The same convention should go into Recetas$frame, which has the same apply0/match1/apply1 shape and the same `paramModuleMethod`/`paramObject` mix. Any other frame classes in the project probably need the same treatment. I'll search for `paramObject` and `paramModuleMethod` across the project to catch them rather than assume the list.

A test should pin down that nothing observable moves. For each selector it should check that the match methods return 0 and set `pc` to 1, 2 or 4 with the same values in value1 to value4. For selector 13 in match4 it should check that a wrong argument 2, 3 or 4 still returns -786430, -786429 or -786428. On the apply side, the cast failures should still raise WrongType with the same procedure name and position. Void-style selectors should still return Values.empty, and the boolean results should still come back boxed. A clean compile across all the touched frame classes is the first check.